The Widget field `cellHeight` actually holds vertical padding. It is added above and below content when bounds are computed and text is drawn. Its name also clashes with real row heights and sits oddly beside `paddingX`. Rename it to match what it holds, across every widget and screen that sets or reads it, with no change in layout.

In Widget, `cellHeight` is initialised from style colour slot 10, next to `paddingX` from slot 9. Its users treat it as top and bottom padding. Button and TextArea add it twice to the font or row height when sizing bounds. TextArea and PercentBar offset the first text line by it, and ItemList adds it twice to `rowHeight`. So the name misleads, and BrandTitleBar even copies it into a local called `cellHeight`. I'll rename the field to `paddingY` so it pairs with `paddingX`.

Renaming is the simplest choice. Keeping an alias or a getter would leave two names for one value. Every assignment must move together or the code won't compile. In this screen that means the two `labels` entries set from the `ints[0] < 208` check. Other screens get the same edit. The values stay unchanged, so rendering should not move. A test should confirm that label and button bounds are identical before and after the rename.